Several driver screens read the choice made on the cancel-menu and contact-passenger sheets by matching a raw "RESULT" extra against the bare numbers 1001 and 1002. The meaning of each number is given only in comments next to each caller, and for the cancel menu 1001 is "cancel current" while for contact it is "call". I want the callers to use shared, named values owned by each sheet, so the sender and the receivers cannot drift apart.

In NextStopFragment, the cancel-menu callback reads getIntExtra("RESULT", 0). A value of 1002 calls model.cancelNextRide() and 1001 calls cancelCurrentRide(). The contact-passenger callback treats 1001 as model.onCall and 1002 as model.onTextMessage. PickupFragment and ArrivedFragment copy the contact mapping. Only comments keep all of this consistent, and the same numbers mean different things on the two sheets. I'll reference names owned by the sheets instead: CancelMenuActivity.RESULT, RESULT_CANCEL_NEXT and RESULT_CANCEL_ALL, and ContactPassengerActivity.RESULT, RESULT_CALL and RESULT_TEXT. Those activities need to define them and probably use them when building their result intents. That side still needs a look.

I'm keeping each sheet's values scoped to its own activity. One shared pair of constants would hide the fact that 1001 means different things on each sheet. Behaviour shouldn't change. The constants must keep the same numeric values the callers currently match, and both remain distinct from 0, so a missing extra still falls through to no action. The comments about that default stay. In ArrivedFragment I can drop the redundant null checks, because comparing a nullable Int against a constant with == is already false for null. Tests should pin down that each returned code triggers the right model call, that the two cancel codes aren't swapped, and that a missing extra or a non-OK result does nothing.